In the full HUD block list, blocks that have no recorded share yet are treated as 0%. Zero-weight blocks are listed as well. Right after shares are cleared, the percentages shown do not match how blocks are actually drawn. The listed percentages should match the real draw odds, with weights standing in for missing shares.

Right now the sorting loop walks every key in `weights`. It pairs each block with `shares.getOrDefault(b, 0f)`. So a block with no share entry sorts as zero, even though the row itself uses a weight-based fallback. Blocks whose weight is zero or negative are listed too. The comment already admits this mismatch. I want the candidate set and fallback to mirror what blockSum uses. That means skipping entries with weight ≤ 0 and falling back to `Math.max(0.001f, weight)` when no share exists. Then a fresh state with cleared shares displays each weight's fraction of the positive-weight sum, scaled by `(1 - nothingLock)`. I'd rather not fold every percentage through a single helper here, because blockSum's exact logic still needs checking to be sure the two agree.

A test should clear the shares map and open the full HUD. It should then assert that dirt's line reads its weight divided by the positive-weight sum, times `(1 - nothingLock)`, formatted to one decimal.